Several home-screen views size their pixel values through AppUtils.getDimension2, a helper with an unclear name that sits beside getDimension. Dimension lookups should go through a single AppUtils helper, so that layout sizes in these views are read one way and are easy to follow.

The advertisement pager's view holder replaces its inflated layout params with a width of screen width minus dp_60, which it gets from AppUtils.getDimension2. The icon grid's TopSpaceDecoration and the scrolling text view's pixel text size also read their dimensions through getDimension2. The name does not say how it differs from getDimension. I am not sure the two return the same value for these resources, so I still need to compare their bodies in AppUtils before switching these call sites over. If they differ, for example one applies extra scaling, page width, grid spacing and text size would shift.

I am moving these three callers together, the pager item width, the grid decoration and the text size, so nothing here is left on the old helper. I also need to search the project for other uses of getDimension2 before deciding whether it can go. A check worth adding: the pager item width still equals screen width minus the dp_60 pixel size, and the text size stays in COMPLEX_UNIT_PX.